NfcUtils carries its own public copy of the PendingIntent mutability flag, kept as a hand-written bit value. This duplicates a platform constant and could drift from it. It is also exposed as public API for no reason. The foreground-dispatch PendingIntent on Android 12+ should use the platform's own mutable flag, and the utility should stop publishing its copy.

Right now init() builds the PendingIntent for foreground dispatch on API 31 and up with NfcUtils.FLAG_MUTABLE. That is a public static final int hard-coded as 1<<25, with a doc comment saying it is the same bit as PendingIntent.FLAG_MUTABLE. The call already sits inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check, so the real PendingIntent.FLAG_MUTABLE constant can be referenced directly. A hand-kept magic number gains nothing there and is harder to verify. The mutability itself has to stay, because the system fills tag extras into this intent. So I'll move the reason for it out of the field's doc comment and into the existing comment above the branch.

I'll delete the field and swap in the platform constant. The pre-S branch stays untouched. Because the field was public, I still need to search the project for any other references to NfcUtils.FLAG_MUTABLE before removing it. A test on an API 31+ device or emulator should confirm that init() succeeds without the mutability-flag exception and that tag intents still arrive with their extras.